Our chart builders configure their renderers through calls such as a(xLabels, 0), a(false), a(180f) and h(Color.LTGRAY). From these one-letter names nobody can tell what is being set, and the overloads are easy to mix up. We want these calls to say what they configure, and to read the same way in every chart builder. The charts themselves must look and behave exactly as they do now.

Right now the builder configures the multi-series renderer with a(xLabels, 0), h(Color.LTGRAY) and a(Paint.Align.LEFT). It configures the pie renderer with a(false) and a(180f). Which setting each one changes depends only on the number and types of its arguments. The boolean a on the pie renderer turns panning off, and the float a sets the start angle, yet the code reads as one method. The same names carry different meanings on different receivers, so a reader has to check the renderer class every time. The setters are probably getting descriptive names on the renderer classes, which is better than adding comments at each call site, because comments drift and do not stop anyone passing the wrong type. Once the methods are renamed, every caller has to move together or the build breaks. That covers this builder, SimpleChartBuilder, LoanChartTask, ChartTask and RepaymentChartBuilder, and probably other users that still need a look.

I only rename the calls. The arguments and their order stay as they are, and so do the direct field writes such as t, u, b0 and J. I won't assume those fields match the grid setters used elsewhere. A test should build each chart and check the resulting renderers:
- the x-axis max equals xLabels, with the second argument 0;
- the grid colour is light gray;
- the y labels are left-aligned;
- the pie renderer has panning disabled and a start angle of 180.